Fixed-point number formats do not render percent or thousands-scaling codes correctly. A format like "0%" should show the value times 100. A trailing scaling comma, as in "0,", should divide the value by 1000 per comma. A value that rounds to zero should let "#" show nothing while "0" and "?" still pad. In addition, General text written for a negative value should not carry its own minus sign, because the caller already writes the sign.

The fixed-point constructor of NumberDigits takes the value, an appendGroup flag, an integrant count and maxFraction. It only rounds the absolute value to maxFraction decimals, so percent and thousands scaling are never applied to the digits. I am turning the second and third parameters into a percent flag and a count of scaling commas. The scaling is done on the BigDecimal from significant() by moving the decimal point: two places right for percent, three places left per comma. Moving the point keeps the digits exact, where multiplying the double could drift before rounding. Negative comma counts clamp to zero, as maxFraction already does.

When the rounded result is zero I clear digits and set integerDigits and fractionDigits to 0. That way the placeholder logic sees no significant digit, so "#" drops out and "0" or "?" pad. The write() method for General text now strips a leading "-" when the value is negative, because the caller emits the sign. Callers of the old constructor signature probably need a look, since the meaning of the arguments changes. Tests should pin down a few cases. 0.125 with "0.0%" should give 12.5. 1234567 with two commas should give 1. 0.0004 with "#.##" should give no digits. A negative General value should not be written with two minus signs.